The time picker chooses its unit suffixes (the character after each number, such as 分 for minutes) from a script setting kept separately from the almanac's. The two can disagree, so the picker may show simplified units while the calendar shows traditional, or the reverse. The picker should follow the same simplified/traditional choice as the calendar.

Right now TimePickerView.formatItem indexes UNIT_SUFFIXES with LanguageSettings.scriptIndex, then appends unit.charAt(columns) to the item index. CalendarData.initialize is already being reworked to read its mode straight from PrefsStore.getLanguageType. It treats mode 0 as simplified and passes one flag to every table initializer so they all land in one script. The cause is two separate script indices, and the picker reads the one the almanac does not follow. The simplest fix is to read CalendarData.mode here too. I'd rather do that than keep LanguageSettings in step, because then one value decides the script everywhere.

One thing to watch: CalendarData.mode is probably only set once initialize has run, so the picker should not format items before that. Any other readers of LanguageSettings.scriptIndex still need a look. A test should set CalendarData.mode to 0 and to the other value and check that formatItem returns the index followed by the matching suffix character for each column.